Two toast calls in MainActivity pass a bare 0 as the duration: the "ad not finished" toast and the "no more games" toast. The meaning of that number isn't obvious, and one call needs a comment to explain it. The calls should state the intended short duration by name so readers understand them without having to look it up.

At the moment, `toast` is built in the activity's startup code with `Toast.makeText(this, "广告未播放完成", 0)`. The `MoreGame` fallback in the runnable also calls `Toast.makeText(MainActivity.activity, "没有更多了", 0).show()`, and a comment above it explains that 0 means `Toast.LENGTH_SHORT`. The comment exists only because the literal gives no hint of its meaning, and the first call has no comment at all. The two calls are inconsistent, and a reader could easily take 0 to mean "no duration".

My fix is to pass `Toast.LENGTH_SHORT` directly in both calls and drop the comment. The constant explains itself, and I avoid a comment that could drift out of date. Since LENGTH_SHORT is 0, the behavior stays exactly the same. Nothing else in the file has to change, and there is no logic here for a test to check, so a visual check that both toasts still show briefly is enough.